Updating a thread can change its title, cover, details, keywords and privacy flags, but it cannot change who is in it. A thread owner needs to remove users, add or remove members, and invite people by phone number in one update, and today none of that reaches the server.

The private `toDto` extension on `ThreadCreateUpdateRequestModel` builds a `ThreadUpdateRequestDto` by position from ten fields. They run from `submit` to `followOnly`. The model now carries membership fields: `removeUsers`, `membersToAdd`, `membersToRemove` and `invitationsToAdd`, and the DTO gains matching constructor parameters. So this mapping must pass them along, or the call will not compile against the new constructor. The arguments are positional Java parameters, so their order has to match the DTO exactly.

The model holds `MemberToAdd` objects but the wire format wants ids, so I map them with `it.id`. `InvitationsToAdd` splits into `countryCode` and `phones`. Its `message` has no DTO field, so it is dropped here. Probably that needs a look later. Every new field is nullable, so I use safe calls, and an update without membership changes sends nulls. A test should check that ids, country code and phones land in the right DTO fields, and that null inputs stay null.